The F1 22 feed has three faults. Lap snapshots never get a sector: the player's lap-data value is read and then thrown away, so saved laps and anything that splits a lap by sector get nothing useful. The event-data count reports the wrong field. And the shared "max cars" limit is about to drop to the 20 cars of the F1 2018 lap packet, which would make the F1 22 code ignore its last slots. F1 22 has to keep reading every participant, and it has to record the sector for each sample.

When F12022Data builds the player's snapshot, it fills engine wear, ERS wear, gearbox health and the local motion axes. Between those it calls lapData.getLapData(playerIndex).getPitStops() and throws the result away. The snapshot's sector is never set, so every F1 22 sample has the default sector. The name getPitStops is unclear for what it returns. The call sits among the snapshot setters and its result is discarded, so I take it as an assignment that was meant to happen and never did. I will pass its value to currentSnapshot.setSector. I want to confirm the field it reads is the current sector before I rely on it.

getEventDataCount has a similar naming problem. It returns eventData.getLap(), and the field that holds the count is the one behind getButtonStatus. Another part of the project is also moving from packet.getLap to getLapNumber as its frame id. That suggests these accessor names do not match their meanings, so I will go by which field carries the value, not by the name. I keep the NullPointerException fallback to 0.

The larger part is the car count. FeedParams.getMaxCars is being changed to return getSectorCountB, because the F1 2018 lap packet holds 20 cars. F12022Data uses getMaxCars in isHuman, getDriverId, getSlotIndex, and in the loops that flatten the setups, final classification, lobby and damage packets into string arrays. All of that code works on F1 22 packets. If it kept the generic limit, the bounds checks would wrongly reject the top indices and return -1 or false. The export loops would also stop short and leave the tail of each array unfilled.

One option is to leave getMaxCars as MAX_PARTICIPANTS and add a 2018-specific limit. But the other callers are already being moved to getMaxParticipants or to local helpers, such as the one in CarSetup4. So the cleaner fix is for each game's data class to name its own limit. getMaxCars2022 already exists and returns MAX_PARTICIPANTS, and I will use it in every place in this class that uses getMaxCars. I will search the file for any remaining getMaxCars call, so that none quietly shrinks to 20.

Edge cases are the two highest slot indices, which are the ones that would drop out. isHuman and getDriverId must still accept them. The destination arrays for the setups, classification, lobby and damage packets must already be sized for the full participant count, or the loops will overrun. I need to check how those arrays are allocated. The per-row widths of 22, 35, 6 and 30 stay the same. The sector fix applies only to the player's snapshot, so other cars' rows are unaffected. The sector value is whatever the lap-data packet sends, and I do not remap it.

A test should feed an F1 22 lap and check that the saved lap file carries a non-default sector that changes across the lap. It should check that getDriverId and getSlotIndex answer for the highest F1 22 index rather than returning -1. It should also confirm that the flattened classification and damage arrays are filled through the last car. The F1 22 lap-file test being added is a natural place for the sector check, since it already saves an F1 22 lap and reads it back.